PermissionHandler gates its runtime-permission logic on a bare API-level number, 23, in both isGrantPermission and requestPermission. The number hides its meaning, and readers have to recall that it is Marshmallow. The check should be self-explanatory, with behaviour unchanged.

PermissionHandler has two methods that branch on the SDK level. isGrantPermission checks four permissions through ContextCompat.checkSelfPermission, starting with RECORD_AUDIO and ACCESS_NETWORK_STATE, only when Build.VERSION.SDK_INT is at least 23. Below that it relies on permissions being granted at install time, as its comment says. requestPermission uses the same literal 23 before building its permission array. The literal works, but it is a magic number, and a lint rule or a reviewer would probably flag it. Build.VERSION_CODES.M is the named constant for that level, so I'll use it in both places.

This is a readability change only, since M equals 23 and the >= comparison stays as it is. The two methods need to stay in step with each other, just as the existing comment insists that their permission lists match. A test should confirm that both methods still check and request below M and at or above M exactly as they do now.